The marshallers reach shared response-writing helpers through many scattered utility classes, including MarshalSupport, Outlines, FieldBuffers, WriterSupport and CodeOutlines. Several of these duplicate each other, which makes the code hard to follow and maintain. All marshallers should use one shared home for these helpers, and what they write must not change.

ProfileInputMarshaller writes the typename and the optional icon. It then takes parentalRatingInfo from a fragments holder that must not be null and passes it to MarshalSupport.writeParentalRatingInfo, with the same info and the same writer in both paired parameters. Other marshallers reach near-identical helpers through different classes such as MarshallerOutlines, SharedHelpers, Outlines and CodeOutlines. The cause is this duplication, not any fault in the logic. So I am moving every caller to the single consolidated class, app.graphql.util.ViewInflater. I am not picking one of the existing helpers as the survivor, because the shared class already sits in app.graphql.util.

In this file only the import and the call target change. The call order and the Objects.requireNonNull check stay as they are, so a null fragments holder still throws NullPointerException after the typename and icon are written. Every other marshaller has to be moved the same way. The old helper classes can be removed only once nothing references them. A test should confirm that the written output is unchanged, including the null-fragments case.